HomeInfo, the model behind another user's home page, gives several of its fields two names. The accessor called getUserId does not return a user id at all. It returns this user's reply to the viewer's date, which decides whether the agree bar shows. The dynamic item is readable as both getSituation and getDynamic, and the gift images are available under both giftImages and giftUrls names. Callers mix these names, so a reader can easily pass the wrong value. Each field should have one accessor whose name matches its meaning, and all behaviour should stay the same.

Today HomeInfo stores the date reply in a field named userId. Three methods reach that field: getUserId/setUserId and setDateReplyId. The doc comment on setDateReplyId even tells readers to read the value back through getUserId. getSituation and getDynamic both return the same dynamic field. getGiftUrls/setGiftUrls and setGiftImages all point at giftImages.

In OthersHomeActivity the agree button calls agreeAppointment with String.valueOf(homeInfo.getUserId()). It does this both when the agree limit is -1 and when the count is below the limit. The load handler for 111 passes getUserId to updateBottomButtons. The success handler calls setUserId(0L) before updateBottomButtons(0L). The dynamic section reads everything through getSituation. Read cold, that agree call looks like it sends the other person's user id, when it really sends the reply id. That naming trap is the real problem.

I want to drop the aliases from HomeInfo rather than mark them deprecated. An alias that stays in place keeps getting used, and getUserId is actively misleading. The surviving names are getDateReplyId/setDateReplyId, getDynamic, and getGiftImages/setGiftImages. setDateReplyId and getDynamic already exist. I am leaving the backing field named userId for now because it is private. Renaming it may matter if the class is serialized, since HomeInfo implements Serializable, so I would look at that separately. I will update the doc comment so it says the reply is kept in userId instead of pointing at an accessor that no longer exists.

Every call is a straight rename onto the same field, so behaviour should not move. The same long still goes to agreeAppointment and updateBottomButtons. Zeroing through setDateReplyId(0L) writes the same field that setUserId(0L) wrote. The dynamic null check and the @REPLACE_CONTENT@ substitution are unchanged apart from the getter name. The ImageLoader2 cache key still uses the "situation" suffix, so cached dynamic images stay valid. The VipActivity branch is untouched. The 111 handler's local userId, used for UserInfoDao, is the activity's own variable and is not touched.

Removing the methods forces every caller to compile against the new names. MeHomeActivity's gift loop and its setGiftUrls call have to move to getGiftImages/setGiftImages; userState there is probably a HomeInfo. The ImageLoader2 keys there still append the slot index and still cover only the first three URLs. I still need to search the whole project for other uses of getUserId, getSituation, getGiftUrls and setGiftUrls on HomeInfo. JsonParser.parseUserDetail is a likely place. Other model classes with their own getUserId must be left alone.

A test should parse a user-detail response whose reply id is above 0 and check that getDateReplyId returns it and that the agree bar shows. It should then run the agree-success path and confirm getDateReplyId and getAppointmentId read 0 and the bar hides. It should also pin that agreeAppointment receives the reply id as its first argument. For the dynamic section, a null dynamic should hide the layout, and content with and without replaceContent should render as before. On MeHomeActivity, setting three or more gift images should still show exactly three slots.